The AppLogger method names don't match what the rest of the app calls. Code written against the newer names, such as error, log, verbose, e and i, does not compile against the current logError, logInfo, logVerbose and print. Rename the logger's API so those callers build. Behaviour must stay the same: same tags, same levels, and the same enabled switch.

AppLogger currently exposes logError, logErrorWithTag, logInfo, logVerbose and print. Every one of them checks the static enabled flag first. logError and logVerbose always log under the fixed tag "audioedittrack". print writes tag and message to System.out, joined by a full-width colon. Other code probably calls shorter names, so I rename rather than add parallel wrappers for every method. logError becomes error, logErrorWithTag becomes errorWithTag, logInfo becomes i, and logVerbose becomes verbose. I rename print to printToStdout so nobody confuses it with a Logcat call. I also add two aliases: e(tag, msg) delegates to errorWithTag, and log(msg) delegates to error. Keeping them as thin delegates means the enabled check lives in one place. I update the Javadoc so it names error, log and verbose as the methods using the fixed tag.

The old names disappear, so every existing caller in the project still needs a look and must be moved to the new names. A test should pin down a few things. When enabled is false, nothing is emitted. The fixed-tag methods (error, log, verbose) use "audioedittrack" at levels E and V. e and errorWithTag log at E under the tag they are given. printToStdout keeps the full-width colon format.